The API client's networking code can't be read or maintained against OkHttp's documented API. It reaches into request, URL, body, builder and client members through short, unclear names (such as `foy`, `aJA`, `bs`, `bt`, `fsT.foI`), and the connect-timeout call has no duration. Nobody can tell what the OAuth interceptor signs, which headers it sets, or what clearing the cache touches. I want the client setup, OAuth signing, error reporting and cache clearing written against OkHttp's public API, with the same behaviour. That makes the code checkable and lets the OkHttp dependency be upgraded.

Today `getHttpClient` lazily builds a shared `OkHttpClient` with an unclear one-argument timeout call, the `OAuthInterceptor`, and a terminal call whose name gives no hint that it builds. The interceptor takes the request's URL through a bare field, copies it into a builder and appends the common params. It then feeds every query pair and, for a `FormBody`, every form field into `OAuthSignatureBuilder`, and sets the Accept, Accept-Charset and Authorization headers. The signature builder, the failure path that wraps the URL into `HttpException` or `ZalremexServerException`, and `clearCache` use the same kind of unreadable member access.

The cause is that each call goes through a name with no meaning. None of it maps visibly onto OkHttp's public surface. So a reviewer can't confirm the signing order or header semantics, and any library update that changes those internal names breaks the build. My plan is to map each one onto its public counterpart. For requests that is `url()`, `method()`, `body()` and `newBuilder()`. For `HttpUrl` it is `newBuilder()`, `querySize()`, `queryParameterName(i)` and `queryParameterValue(i)`. For `HttpUrl.Builder` it is `addQueryParameter` and `build()`. For `FormBody` it is `name(i)` and `value(i)`, for `Request.Builder` it is `header`, and for the client it is `cache()`.

One spot needs judgement. The timeout call passes only a unit, so there is no value I can copy. I'll use `connectTimeout(10000, TimeUnit.MILLISECONDS)` and add a comment saying this is OkHttp's own default. That keeps effective behaviour unchanged rather than picking a new number. For the three header writes I choose `header` over `addHeader` on the request builder. `header` replaces any existing value, which is what Accept, Accept-Charset and Authorization need, so a caller-set header is never duplicated. I'm not touching the signature builder's own `addHeader`, which just collects params.

Ordering stays as it is. The common params go into the URL before signing so the signature covers them. Authorization is still set last because it depends on everything gathered. Duplicate query names still collapse to the last value inside the signature's HashMap, as the comment notes. I'm not changing that here. Only `FormBody` content is signed, and other body types still add nothing. The signature builder still strips the query string from `request.url().toString()`. Note that it is built from `source`, not the rewritten request, which matches the current flow.

In `clearCache` I'll call `sharedHttpClient.cache().evictAll()`. The builder here never configures a cache, so `cache()` probably returns null. The existing `NullPointerException | IOException` catch already absorbs that, as it does when the client hasn't been created yet, so behaviour there is the same. I'll keep the catch. Nothing outside this class should need to change, but callers that rely on the timeout are worth a quick look.

A test should check several things. The client's connect timeout should be 10000 ms and the OAuth interceptor should be installed. An intercepted GET should end up with the common params in the URL and exactly one each of the Accept, Accept-Charset and Authorization headers, with Accept set to `application/json` and Accept-Charset set to `utf-8`. For a `FormBody` POST, the form fields should affect the signature, and a non-form body should leave it unchanged. The failure path should pass the full request URL into the exception. `clearCache` should return quietly both before and after the client exists.